In the drop-location screen, the two nearby-driver response handlers store the server's reply in a local variable called `noDriver`. The name suggests "there are no drivers", but the variable actually holds the whole nearby-driver response, including the status and the driver list. This misleads anyone reading or changing the map and driver-list logic. I'd like the local variable in both handlers renamed so it matches what it holds. Behaviour must not change: same status check, same map visibility and camera handling, same appends to the driver list.

Both `onResponse` callbacks take `response.body()`, an `EONearByDriverResponse`, and put it in a local named `noDriver`. The first callback checks that it is not empty and that `getStatus()` equals "success" case-insensitively. It then makes the map fragment's view visible. If `getData()` is non-null and non-empty, it calls `showDriverOnMap`. Otherwise, when `map` is set and latitude or longitude is zero, it moves the camera to the location at zoom 16.8. The second callback runs the same status check plus a non-null `getData()` check, then appends each driver to `driverDataList`. In both places the name `noDriver` contradicts the common case, where drivers are present and get drawn or collected. That is the only problem.

I'll rename the local to `eoNearByDriverResponse` in both callbacks, so it follows the response type. I considered a shorter name like `driverResponse`. Matching the type keeps the two handlers consistent and easy to search. This is purely a rename inside each method scope, so no other file is affected. I still need to check that nothing else in each method's scope already uses the new name, so the two don't clash. The compiler would catch that anyway.

Edge cases stay exactly as they are. `getStatus()` is still dereferenced without a null check, so a null status still throws inside the callback. I'm not fixing that here. Doing so would mix a behaviour change into a readability change. There is nothing new for a test to cover. A regression check should show that a successful response with drivers still calls `showDriverOnMap`. A successful response with an empty list and a zero coordinate should still centre the camera. The second handler should still grow `driverDataList` by the number of returned drivers.